When the EPG schedule table has no rows for a station, the repository's cursor readers (the VOD channel, playout channel and plain channel paths) go straight into reading a row without checking that one exists. This can fail or produce garbage entries when a station's schedule is empty. The desired behaviour is that an empty result reaches the caller as the usual catalog error for that station, through the existing error callback, instead of crashing or returning bogus data. Separately, the single-entry read path currently leaves its cursor open and should release it once the entry has been read.

Three callback paths in this repository build a list of EpgScheduleDTO from a cursor. Each one calls cursor.moveToFirst() and ignores the result, then enters a do/while that calls readEntry before any check. A comment on the VOD path even says the code relies on the cursor holding at least one row. If the query returns nothing, readEntry runs on an empty cursor. That probably throws, or at best yields a meaningless entry, which then goes into the list handed to the callback.

The fix is to test moveToFirst() in each of the three places. When it returns false, I close the cursor and report the failure through onError with code "ERR0x0000703" and a message made of "節目表", the stationId, and ErrorMessages.catalogErrorMessage. Then I return. That needs an import of app.error.ErrorMessages. I could turn the do/while into a plain while loop and deliver an empty list instead, but callers probably treat an empty schedule as a broken catalog, so reporting an error through the existing channel fits better. I'm keeping the do/while itself, since with the guard in front it is correct. I'm also closing the cursor on the early return so it doesn't leak. The single-entry helper near the bottom resets to the first row and reads one entry, and its comment admits it leaves the cursor open. I'll close it straight after readEntry, once nothing else reads from it. Whether callers of that helper ever touch the cursor afterwards still needs a look.

Tests should feed each of the three paths an empty cursor. Each one should close the cursor, call onError with ERR0x0000703 and the station-specific message, and never call readEntry or the success callback. A non-empty cursor should still give back every row. The single-entry helper should leave its cursor closed.